The "invite on mic" dialog does not come out at its layout's 280dp width. Its "拒绝" (reject) and "上麦" (go on mic) buttons should sit side by side at that width. The push test should confirm the dialog window matches the layout's width so this cannot regress quietly.

In PushTest, once the last push is delivered, the test looks up the InviteOnMicDlg and checks that it exists. It then clicks tv_accept and waits for the seat and role to change. It never checks how the dialog is laid out. The fix for the width belongs in BaseCenterDlg. There, probably, the layout root is inflated without a parent, so its layout_width is dropped and the window sizes itself to the content. Wrapping the inflated layout in a FrameLayout keeps the root's declared width. That is better than hard-coding a width per dialog in each subclass's window setup, because every centered dialog gets the fix at once.

The test should pin down the visible result. The decor view's width should equal 280dp converted with the display density and rounded with Math.round, the same way the framework rounds dimension pixels. This check needs the assertEquals import. It has to run after the dialog is shown and before the accept click dismisses it. Other center dialogs probably benefit too, but this test only covers the invite dialog.